The dialog classes (RateDialog, the help dialogs, the buy-prop and notification dialogs, and others) fetch their textures and nine-patches by passing a bare integer 1 as the first argument to Resource's getters. Nobody reading these calls can tell what that 1 means. It is also easy to mistype, or to drift out of sync if the numbering of the resource groups ever changes. The call sites should say which resource group they draw from in a self-describing way. Behaviour and the assets each dialog loads must not change.

Today every asset lookup in RateDialog passes 1 as the first argument to getTextureRegion or getPatch. That covers the two background halves, the title background, the frames, the close and rate buttons, the word patch and the hint image. Several other dialogs do the same through getImage as well. The first argument picks which group of loaded assets to search. These window pieces, such as bg_chuangkou_down, bg_dachuangkou2 and bg_quite, are shared across many dialogs, so they probably live in a group that stays loaded for the whole game. The literal 1 hides that meaning.

I want a named constant on Resource, Always, that holds the same value as the literal. Every call site then passes Resource.Always instead of 1. Putting the constant on Resource keeps the name next to the methods that interpret it. I could use an enum, but that would change the signatures of getTextureRegion, getPatch and getImage and every caller at once. A static int constant is a drop-in replacement and changes nothing at runtime, as long as its value is exactly 1. I need to check how Resource numbers its groups to be sure Always really maps to 1 and that the name fits.

Nothing else in RateDialog changes. The copied and flipped bg_region still comes from a fresh TextureRegion wrapping the looked-up region, so the shared region stays unmirrored. Label text, font scale and bounds are left as they are. The same replacement has to happen in BuyPropDialog, NotificationEnsureDialog, Help1Dialog, Help2Dialog and any other dialog that still passes the literal. That includes the three-argument getImage overload used for bg_help with indices 1 and 2; there only the first argument changes and the index stays. I should search the project for remaining "(1," calls to Resource getters so none are missed. I also need to avoid touching calls that pass other group numbers, if any exist.

Because this is a pure renaming, a test only needs to pin down that Resource.Always equals the value the dialogs used before. Beyond that, constructing RateDialog and the other dialogs should still resolve every region and patch without null results, with the same dimensions as before.